When a video has no annotation record in the database, the app should fall back to a JSON annotation file next to the video whose name starts with the video's name. Today that fallback never finds anything, so annotations come back empty. It should find and load the file without leaking file handles.

In the branch where annotationDbModel is null, the code calls listFiles on File(videoFullPath). That path names the video file itself, not a directory, so listFiles returns null, and the JSON files sitting beside the video are never considered. The FilenameFilter is already written against the sibling names, matching the start against realAnnotatedFileName and requiring a ".json" ending. The cause is the lookup root. I want to list the containing folder instead, using FileHelper.getFolderPathFromFullPath(videoFullPath). I should probably check that it returns a path listFiles accepts, including for a video sitting at the root.

Once files are actually found, the parse opens a FileReader wrapped in a JsonReader and never closes it. I wrap the reader in use so it closes even when gson throws. The existing catch still logs and leaves the config null. I also give fromJson an explicit AnnotationVideoConfig type argument. A test should place a video plus a matching JSON file in a temp folder and check that the config is parsed. A second case with a malformed JSON file should still give an empty result.